Picking Chinese from the language entry on Home does not stick. After signing out, or when the app starts again with the phone's English, the sign-in screen and Home come back in English, so the user has to pick Chinese again after every sign-in. The language chosen on Home should be kept. It should show on the language entry itself, on the sign-in screen after signing out, and on Home after signing back in. This should hold even when the system language is English, and last until the user picks English from the same list.

As I understand it, choosing a language from Home's list changes the running configuration, and the screens pick that up. Nothing seems to carry the choice forward once something else resets the locale. When the app is handed the system's English again, as happens on a fresh start, the sign-in screen and the next Home probably build from that locale, not from what the user picked. The language entry on Home likely has the same gap: it shows whatever the configuration says, not the saved choice.

The fix I want is to treat the user's pick as the source of truth. It gets saved when chosen, and each screen applies it as it is created, ahead of whatever locale the process currently holds. The other route would be to reapply AppLanguageUtils.changeAppLanguage at one or two call sites, such as logout or the login success path. That is fragile, because any later path that resets the locale would bring the bug back. Applying the saved value as each activity starts covers sign-out, sign-in and restarts in one place. Exactly where that hook belongs, in a base activity or in the attach step, still needs a look across the screens. Choosing English has to overwrite the saved value, not just clear it, so the pick wins over a Chinese system locale too.

Some edge cases need care. If nothing has been saved yet, the system language should still apply. Home's language label must show the saved choice ("中文" or "English") and stay correct after a recreate. Switching back to English must take effect right away on Home, not only on the next screen.

The test has to pin down the whole round trip. It signs in, opens Home, and picks "中文" from the dialog's list by matching item text. It checks that Home's logout label reads "退出登录" and the language entry reads "中文". Then it forces English onto the app with AppLanguageUtils.changeAppLanguage to mimic a later start, taps logout, and builds LoginActivity from the started intent, expecting "登录". Next it signs in again and waits for login to finish. On the new Home it expects "退出登录". Finally it picks "English" and expects "Sign out". A small helper opens the AlertDialog from the language entry, clicks the matching row in its ListView, and idles the main looper so the change settles.